The search tab's main screen has to get its dependencies from the application graph. Today its dependency contract requires the app to hand over the "What's new" interactor, its remote data source and the trending routes analytics ready-made. These are the main screen's own internal parts. The app should only need to supply basic services: settings, feature dependencies and the analytics client. The main screen should then assemble its own pieces, so the app graph can provide the contract without knowing the screen's internals.

Right now MainScreenComponent takes the "What's new" pieces and the trending routes analytics from the dependencies. It reads deps.whatsNewInteractor, deps.whatsNewRemoteDataSource and deps.trendingRoutesAnalytics and feeds them straight into the view model's construction. That forces MainScreenDependencies to expose those screen-specific types. It also forces whoever implements the contract to know how to build them. The plan is for SearchComponent to extend MainScreenDependencies, so the Dagger app graph has to provide every member. Asking it to construct the main screen's internals is the wrong direction.

So I'll make the component build them itself. WhatsNewRemoteDataSource comes from appEnvironmentRepository, featureDependencies and a fresh WhatsNewMapper. WhatsNewInteractor comes from appEnvironmentRepository, that same data source and settings. TrendingRoutesAnalytics wraps analyticsClient. I'll hold them as lazy properties, so the interactor and the view model share one data source instance within a component, and nothing is built until the view model asks. The component is per fragment, so these objects live per fragment now. Any state they keep in memory would no longer be shared across screens. That probably needs a check, though persistent state presumably goes through the settings.

The dependency interface has to change too. It trades the three members for analyticsClient, settings and featureDependencies, and it drops internal so SearchComponent can implement it. A test should pin down two things. The view model must receive the same WhatsNewRemoteDataSource instance the interactor uses. And the component must be buildable from a MainScreenDependencies that supplies only the base services.